The font setup in GameLevel.paint passes raw numbers to Font.getFont, such as (0, 0, 0) and (0, 0, 8). A reader cannot tell which face, style or size is meant without looking up the MIDP values. The calls should say plainly what they request, with no change to how anything renders.

GameLevel.paint sets its font at the start with Font.getFont(0, 0, 0). In the enemy-label branch it then switches on this.enemies[i][3]. When that value is below 20 it uses Font.getFont(0, 0, 8), and otherwise it uses (0, 0, 0) again. Under MIDP, 0 is FACE_SYSTEM for the face, STYLE_PLAIN for the style and SIZE_MEDIUM for the size, and 8 is SIZE_SMALL. So the small-versus-medium choice for labels is real behaviour, but the literals hide it. I am replacing each literal with the matching named constant from Font. Because they are the same values, the compiled result and the font chosen on the device stay identical. The label placement uses this.font.getHeight(), which is also unaffected.

I am not moving to a single cached Font field. That would change when fonts are created, and the goal here is readability only. The same numeric calls probably appear in GameCanvas and should get the same constants, so the code stays consistent. It is also worth checking elsewhere for other bare getFont arguments. There is no logic to test. A visual check that enemy labels still switch to small text below the threshold of 20 is enough.